Deleting an unpaid order removes its row from the unpaid list even when the server refuses the delete. The list then no longer matches the backend, and the order reappears on refresh. The row should disappear only after the server confirms the deletion, and a failure should be reported to the user.

In the REQUEST_DEL_ORDER branch of the response handler, FragmentUnPayOrder removes the entry at delPosition from mData and calls notifyItemRemoved without looking at the response. So a failed or rejected delete still makes the row vanish locally. It then resets delPosition to -1 and hides the loading dialog. I want the response checked first, the same way other requests are probably handled. I'll cast the result to BaseModel and pass it to ResultUtils.CheckResult, which probably shows the error message itself when the check fails. Only on success do I remove the item and notify the adapter.

Resetting delPosition and hiding the loading dialog must still happen on both paths. Otherwise a failure would leave the spinner up and a stale position stored. The cast needs the BaseModel import, and I should confirm the delete response really deserializes to that type.

A test should delete an unpaid order and assert that the row goes away once the backend no longer has the order. Ideally another case would have the server reject the delete and assert the row stays.